In the network detail screen, the field that records whether the Wi‑Fi password in the input dialog is shown in plain text is simply called `flag`. The name says nothing about its purpose, so readers must trace the toggle code to understand it. It should be renamed to express password visibility, with behavior unchanged.

Today the activity holds a public boolean `flag`, commented as whether the password is plain text. `showPasswordDialog` resets it to false so each new dialog starts masked. The `pwdSwitch` click listener flips it. When it becomes true, the listener shows the `icon_pwd_switch` image and applies `HideReturnsTransformationMethod`. When it becomes false, the listener shows `icon_pwd_close` and applies `PasswordTransformationMethod`. The logic is fine; only the name is opaque. I am renaming it to `passwordVisible`, which reads correctly in both the condition and the assignments.

This is purely a rename, so the reset and toggle logic stay exactly as they are. The Javadoc on `showPasswordDialog` mentions the field by name, so I update that too. The field is public, so I still need to search the project for any outside reference to `flag` on this activity and update those. This goes with similar readability renames elsewhere, such as `invCountry` and `h2`. A test would only need to confirm that a new dialog starts masked and that each tap on the switch alternates the icon and the transformation method.